Several Robolectric UI tests each build their own server-side main-screen tab by hand. Each one creates a JSON object with id, name, isShow, status and turnUrl, then appends it to the stub server's "tabs" config. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to declare a server tab in one line, so the setup matches everywhere and reads clearly.

In this test, chosenCityReachesTheLocalLifeTab builds a JsonObject for the 吃喝玩乐 tab by hand. It sets id 9, the name, isShow 1, status "1" and a Primordial turnUrl with android "48", then appends it to StubServer.state().config().getAsJsonArray("tabs"). The same five-property block is repeated in MallJoinsTest, MallRowsTest, MallMiscScreensTest and MainTabWebTest. DialogControlsTest has it too, as a parsed JSON string with escaped turnUrl quotes that are hard to read. The only values that change are id, name and turnUrl, so those become the parameters. isShow and status stay fixed.

I'll put a static serverTab(id, name, turnUrl) on AppStart, next to main() and tab(), since tests already use that class to start MainActivity and tap tabs. A base class or a rule would force an inheritance change on unrelated tests. Here I import AppStart and replace the block with one call. The city JsonObject still needs JsonObject, so that import stays. Other files that only used JsonObject and StubServer for the tab drop those imports. The tabs must still be added before AppStart.main() so the config is read at startup. The existing assertions on the city reaching the tab should keep passing unchanged.